The podcast episode screens are littered with explicit casts on every findViewById call: seek bar, play and pause buttons, time and status labels, download progress bar, ad container, header layouts. The casts add noise and trip redundant-cast warnings, which bury the warnings that matter. This episode activity and its sibling episode activities should look up their views without the casts. Every screen should behave exactly as it does now: same views, same null handling, same tinting and text updates. Compiler and lint output for these classes should be free of these warnings.

Right now this episode activity looks up each view with findViewById and casts the result by hand. It does this for the SeekBar in getSeekBar, resetSeekBar and syncPlayerUi, and for the ImageButton play and pause controls in onCreate and updatePlayPauseButtons. The same goes for the LinearLayout ad container, music_controls and episode_header, the many TextViews for time, status, track, date, title, description and artist, and the ProgressBar for download progress in the broadcast handlers. Each result goes straight into a field or local of the matching type, often behind a null check that caches it lazily.

These casts are redundant only if findViewById is declared generic, returning T where T extends View. The plan depends on that, so I need to confirm it against the compile SDK first. If it holds, every one of these call sites is an assignment to a typed target. The compiler infers T from that target and puts in the same checkcast the explicit cast produced. The bytecode and runtime behavior stay the same. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still come at the same assignment. Nothing hides a mismatch that the old code would have caught.

I drop the casts rather than change the declared types to plain View, because the code calls typed methods on these references: setProgress, setColorFilter, setTextColor and setText. I also won't add a typed lookup helper. Inference already does what such a helper would, and a helper would be one more thing for the sibling activities to copy. The places that already skip the cast, buttonsView and artistLine as plain View, show the uncast form is already in use in this file.

One spot looks odd but is fine. R.id.play and R.id.pause are read as ImageButton for the button fields and as ImageView for tinting. Inference gives each variable its own declared type, and since ImageButton is an ImageView both reads succeed on the same object, as they do today. I also need to check that no call site uses the result of findViewById directly in an expression, such as chaining a method onto it. There inference would fall back to View and the code would stop compiling. Every site in this class assigns first, so that case doesn't come up here. The null checks stay where they are, because findViewById can still return null when an id is missing from the inflated layout.

The same cleanup goes into the other episode activities in the same package, which repeat this lazy-lookup pattern. In one of them, the tinting block has blank lines between time_total, track_text and date_text, but each id still gets setTextColor(tintColor) exactly as before. I should scan the rest of the project for leftover casted lookups so the redundant-cast warning goes away everywhere and not just in these files.

Since there is no intended behavior change, the main check is a clean compile with the redundant-cast warnings gone for these classes. A UI smoke test is still worth having. It should open an episode screen and confirm that the seek bar, play and pause buttons and download progress bar resolve, that the status, time and track labels take the tint color, and that play and pause still toggle visibility. A cast error would show up right there.